When copying a picked gallery image into the app's cache, the input stream opened from the content resolver is never closed. If the copy fails, a partial or empty cache file is left on disk, and later code may treat it as a usable image. Both leaks should be cleaned up.

Right now I open an InputStream from contentResolver for the URI and only run the copy inside a plain let block. The finally block handles the FileOutputStream, but the input stream is never closed, so every picked image leaks a descriptor to the provider. Switching let to use closes it whether the copy succeeds or throws, and it keeps the same null-skipping behaviour, since the ?. safe call still skips the block when the stream is null. I don't want to add a second explicit close in finally because use already covers the exception path.

In the catch branch I also need to drop the half-written file. cacheFile has already been created with createNewFile, so I should delete it and then set cacheFile to null, so whatever reads it afterwards probably sees no file instead of a truncated one. I still need to check that callers handle a null there. A test should force the copy to fail and then assert that the cache file is gone.